On the user profile screen, the included item rows (location, about, all activities, SAC scale, hike, skitour, bicycle) should refresh within the profile's own binding pass. Today that pass nudges them through their public pending-bindings entry point, which is the wrong route for child bindings and may leave rows stale.

At the end of executeBindings, UserProfileBindingImpl calls executePendingBindings() on each of its seven included item bindings, in the order used in f and h, and does this on every pass whatever this binding's dirty flags say. These children belong to the profile binding. executePendingBindings is the public entry point, and for a nested binding it probably routes back up to the containing binding rather than running the child's own bindings. Since the parent is already mid-execution, that call likely re-enters or is ignored, so a child could end up not refreshed in the same pass.

I plan to use the base class's executeBindingsOn(child) for each item. That is the helper meant for a parent to run a child's bindings directly, and it skips the public call's routing. I keep the same order and keep the calls unconditional, as the comment says. A test should change a profile value that an included row shows, run executePendingBindings on the profile binding, and check that every row reflects the new value in that one pass.